The binding classes announce property changes by passing hard-coded integers such as 135 and 225 to notifyPropertyChanged. When the generated BR ids shift, these numbers silently point at the wrong property, and listeners then miss or misroute updates. Each notification should name its property symbolically, so it stays correct as variables are added.

In SingleChipBindingImpl the item setter sets dirty bit 0x1 and the selected setter sets 0x2. Each then calls notifyPropertyChanged with a raw literal, 135 for item and 225 for selected, before requestRebind. Those literals only match the BR ids of the moment. Adding or renaming any bindable variable in the module can renumber BR, and the calls would keep firing stale ids with no compile error. The fix is to use BR.item and BR.selected and import com.quatelix.dmi.BR.

I'm doing this across every binding impl with the same pattern, for example BR.model, BR.patient and BR.texting elsewhere, so the whole approach stays uniform. Defining private constants per class would keep the same drift problem. The dirty-flag handling and requestRebind stay as they are. A test should set item and selected on a bound instance and check that a registered OnPropertyChangedCallback receives BR.item and BR.selected, not some other property id.